Two methods in the rendering and widget code have names that contradict what they do. The Surface method called drawTile actually draws a solid line between two points in a colour, and detach is called when a sprite or widget is being set up, not torn down. Callers misread these calls. Both methods should get names that match their behaviour, with identical rendering and lifecycle behaviour.

The abstract Surface.drawTile takes a start point, an end point and a colour, and LineRenderer's implementation documents it as drawing a solid line from (xStart, yStart) to (xEnd, yEnd) relative to its offset. The base signature still names the parameters width, height and clip, which adds to the confusion. In CutsceneScene.render it draws the horizontal connector at centerY between the frames, and Pen uses it for crosshair marks, diagonals and single-point sparks. The fix is to rename it drawLine in Surface, in LineRenderer, and at every call site. I keep the parameter list and behaviour as they are. The degenerate case where start equals end, used for Pen's stage-2 spark, must still draw one point.

The second problem is detach. The CutsceneScene constructor calls it last, and it calls it on the counter group right before setting position to 0 and shown to true. Pen's constructor calls it too. That looks like activation, not removal, so I rename it start. Because the method lives higher up the widget hierarchy, the declaration and all other callers have to change together. Any override of detach in a subclass would otherwise stop overriding silently, so overrides need checking, not only direct calls. There are no behaviour changes to test. The main check is a clean compile with no old names left, plus a look at a cutscene and at Pen marks to confirm they render as before.